The sale-page check fragment of the shopping cart still reaches the cached cart data through the global router singleton. It also uses the old field name on the shared disposable holder, which the cart activities, the checkout presenter and the base data fragment are moving away from. This should be brought in line. When the store picker opens from closePage, the cached shopping cart must still be invalidated, so the cart is fetched again after a store change. Every request the fragment starts must still be tracked and cancelled when the screen stops.

Today the fragment adds each subscription to disposables.compositeDisposable. This covers the item-count request, the amount-info requests (plain and traced) and the quantity update built from the Gson JSON body. AbsShoppingCartDataFragment clears that same composite in onStop, so nothing calls back into a stopped screen. In closePage, the fragment calls RouterManager.getInstance().getShoppingCartDataManager().clear(IShoppingCartDataManager.CacheType.GetShoppingCart) before it navigates to the retail store picker. That is a service-locator hop through the router just to drop one cache entry.

The holder's composite is being exposed under the name disposables instead of compositeDisposable. The base fragment, AbsShoppingCartDataActivity, ShoppingCartActivity and the checkout presenter all switch to it. If this fragment keeps the old name it stops compiling, so its four call sites move too. I keep add at every site, because the base class's onStop clear must still see these subscriptions. Tracking must stay the same; only the accessor changes.

For closePage I drop the router lookup and go through cartManager. I signal the GetShoppingCart load step through the load-step enum in CartActions, so the cached cart is treated as stale before the picker opens. The existing comment already explains why the order matters: invalidation has to come before Navigator.selectRetailStore, or the cart could be read from cache after a store change. I keep that ordering. cartManager is probably reachable from the base fragment or from this class, and I still need to check where it comes from. I also need to check that addItem with that step really invalidates the cart the way the old clear did, and does not just queue a load. The name alone does not make that obvious. Once the router is gone, the RouterManager and IShoppingCartDataManager imports go away.

A test should open the store picker via closePage and then return. It should assert that the shopping cart is fetched from the network, not from cache. A second test should start an amount-info or quantity request, stop the fragment, and assert that the subscriber receives no callback. That would confirm the renamed holder is still the one the base class clears.